The startup cleanup that is supposed to delete the legacy "BBM Groups" account of type com.melralin.account does not actually remove it. Separately, tearing down the service leaves the broadcast monitor running. Both should be fixed so the old account is cleaned up and nothing keeps running after shutdown.

The check calls accountHelper.hasAccount("BBM Groups"), but the Account it then builds for removal uses accountName instead. Unless accountName happens to equal "BBM Groups", the remove call targets an account that probably doesn't exist, so the old one survives. The log line also prints accountName, so it misleads in the same way. I'll build the Account with the same literal the check uses, so the thing I test for is the thing I remove. The comment about the API 22 sync/async split still applies, and the surrounding retry or hasAccount logic needs no change.

In the teardown, settingsMonitor, conditionMonitor and pushTokenMonitor are each stopped, but broadcastMonitor is not, so it likely keeps listening after the service goes down. I'll stop it alongside the others. Tests should check that the legacy account is gone after startup and that broadcastMonitor is stopped on teardown.